The ProductName enum is gaining three products: CAR_PURCHASE, EXPRESS_USING_COOPERATIVE and UZB_CONSUMER. The debt-state item factory in the loan screen switches on the product name, and that switch has no fallback, so the project will not build until each new product is handled. Each product needs the right behaviour. The cooperative express loan should look like the other express loans. Car purchase is a scheduled, instalment-style loan and should show its schedule and prolongation state. The Uzbek consumer product is not supported on this screen yet and should fail the same way overdraft products do.

Today LoanDebtStateItemFactory picks a builder from loanProduct.name in an exhaustive when. WEB_EXPRESS and EXPRESS go to createExpressItem, which drops partialRepaymentAmount, overdueDate, prolongationStatus and the schedule, though REPAYMENT_RECEIVED still needs partialRepaymentPlanDate. CONSUMER, SECURED_BY_CAR, POS and ONLINE_CREDIT_TRANSFER go to createScheduledItem, the only path that passes the schedule and a prolongation state into the item. There is at least one more branch between those and the last one. The last branch throws IllegalStateException with "<name> is not supported!" for OVERDRAFT_GRACE and OVERDRAFT. The comment there says the missing else is on purpose, so that a new enum value breaks compilation until someone places it. Three new values now trigger that.

I could add an else branch, but that would remove the compile-time check the comment asks for. It would also send unknown products down one default path, probably the throwing one. So each new name goes into the existing branch that fits it. EXPRESS_USING_COOPERATIVE is by name an express variant, so it joins WEB_EXPRESS and EXPRESS and keeps the express rules, including the REPAYMENT_RECEIVED need for partialRepaymentPlanDate. CAR_PURCHASE is an instalment loan like SECURED_BY_CAR, so it goes to createScheduledItem. UZB_CONSUMER joins the overdraft products in the throwing branch. It is not clear yet what its debt state should look like, and failing loudly is better than showing wrong data.

This has to agree with IsRepaymentScheduleAvailableUseCase, which is changing too. There, CAR_PURCHASE sits with CONSUMER, SECURED_BY_CAR and ONLINE_CREDIT_TRANSFER, where the schedule is available only when repaymentScheduleItems is non-null and non-empty. UZB_CONSUMER and EXPRESS_USING_COOPERATIVE return false. That matches my choices: a product that shows a schedule in the use case should also carry one in the item. Other exhaustive whens on ProductName elsewhere will also stop compiling and need the same sorting. The compiler will list them, but each one needs its own decision, not a copy of this grouping.

For edge cases: UZB_CONSUMER throwing means any caller that can reach this factory with that product will crash. Someone still needs to check whether such loans can reach this screen or are filtered out earlier. For CAR_PURCHASE, an empty schedule list goes through whatever createScheduledItem already does with it, and I am not changing that.

Tests should cover each new product. EXPRESS_USING_COOPERATIVE should give an express item with no schedule, no overdueDate and no prolongationStatus, and should still need partialRepaymentPlanDate for REPAYMENT_RECEIVED. CAR_PURCHASE should give an item carrying the supplied schedule and prolongation status. UZB_CONSUMER should throw IllegalStateException with the message "UZB_CONSUMER is not supported!".